LoaderFactory, which builds an UpdateAddressUseCase, refers to types with unclear names, javax.a.a_2 and a.a.c_2, that probably do not resolve against the injection libraries the project uses. The factory should work with the standard javax.inject and Dagger types so the address module compiles and its use cases can be injected.

Today LoaderFactory returns a new UpdateAddressUseCase from every get(). It asks its AddressRepository provider only inside createInstance(), never at construction. The provider field, the constructor and the static create all take an a_2 imported from javax.a, and the class implements a.a.c_2. I read a_2 as a provider and c_2 as the factory interface, so I am swapping in javax.inject.Provider and dagger.internal.Factory.

I am leaving the raw Factory and the Object-returning get() alone. Moving to Factory<UpdateAddressUseCase> would change the method signature, and the sibling factories (ParserFactory, MapperFactory, WriterFactory, ReaderFactory, ValidatorFactory, AggregateFactory) need the same rename and should stay consistent. Whoever calls create probably needs to pass a javax.inject.Provider now, and that still needs a look. A test should check that nothing is requested from the provider at creation time. It should also check that each get() calls the provider once and returns a fresh UpdateAddressUseCase.